The user-dictionary screen in the keyboard settings can show a stale list after a word is added or removed: the refreshed list may still contain a removed word or miss a new one until the screen is reopened. The fragment is also hard to maintain because it overrides and calls support-library members under short, unclear names. The list should always reflect the change the user just confirmed. The fragment should read with the standard fragment, list and cursor-adapter API names, and its start and stop pairing should stay as it is.

UserDbFragment currently extends a support class named aw and overrides members called a, c and d. It calls f() to get a Context, reaches its root view through a field called R, and holds a bk adapter whose b(null) returns the old cursor. From how they are used, these are the list-fragment lifecycle, onCreateView, onListItemClick, getActivity, getView and a SimpleCursorAdapter with swapCursor. I want the fragment written against ListFragment and SimpleCursorAdapter, using onCreateView, onListItemClick, onStart, onStop and getActivity, so that the overrides actually match the framework's signatures. The comments that mention c() and d() need to follow the new names. The sibling SliderFragment is moving to the real PreferenceDialogFragmentCompat names in the same way, so the preferences package should end up consistent.

The behavioural problem is in loadWords. Today it enqueues a WordQueryCallback on the dictionary client that onStart connected, and a comment warns it must not run before that. When a word is removed from the confirmation dialog, RefreshRunnable probably ends up calling loadWords once the remove has been posted. The add and remove paths probably post through a client of their own, and that client binds after the long-lived one from onStart. If that is right, the query on the older client can reach the service's queue ahead of the change, and the list gets rebuilt from data that does not include it yet. I should confirm how the remove and add paths reach the service before relying on that ordering.

The fix I'm choosing is for loadWords to connect a fresh WordDataClient through getActivity(), enqueue the query on it, and disconnect it straight away. Because it binds after the client that posted the add or remove, its query lands behind that change. This also drops the hidden requirement that loadWords only runs after onStart has set dictionary. I considered keeping the shared client and adding a delay or a second refresh, but either would only make the race less likely. Routing the change itself through the shared client would touch other code paths. A short-lived client per refresh is local and follows the ordering the service already gives by bind order. Disconnecting right after enqueue assumes that queued work still completes after disconnect. onStop already disconnects the shared client after an enqueue, so the client probably allows this, but it still needs a check.

The lifecycle body otherwise stays the same. onStart connects dictionary, enqueues an AdapterCallback and makes userdb_list_container visible. onStop hides the container, swaps the adapter's cursor for null, closes any cursor that comes back, drops the adapter, and calls super.onStop() last, after the client is disconnected. getView() replaces R for the container lookup. It is non-null between onCreateView and onDestroyView, which covers onStart and onStop.

onListItemClick gains the ListView, position and id parameters. It still finds list_item_text in the tapped row, ignores rows without it, trims the text and builds the AlertDialog on getActivity(). One edge case is a refresh that fires after the fragment is detached. getActivity() would then be null when loadWords connects, so I should check whether RefreshRunnable can run that late.

Tests should pin down that removing a word through the dialog and letting the main looper idle leaves the list without that word, and that adding one shows it. They should also check that userdb_list_container is visible after start and invisible after stop, and that stopping closes the swapped-out cursor. A repeated start and stop cycle should rebuild the adapter without leaking clients.